The gotmux chat code repeats the same magic numbers in several places: the 200-line history chunk, the 2000-line history cap, the 46-column minimum width and the 2-second ready wait. When one copy changes and the others don't, the client and the history logic drift apart. Each value should be defined once and shared.

In GotmuxHistController, `maxLines` defaults to a literal 2000 and `chunk` starts at a literal 200. That 200 is the same size ConvStream.requestHistory uses as its default `n` and as the upper bound in its `coerceIn`. ConvStream also clamps columns to at least 46, which matches GhimState's `minColumns` default, and it posts the ready-wait runnable with a bare 2000 ms in two places. If someone raises the chunk size in one spot, the controller could ask for more lines than requestHistory allows, and the request would be clamped without any sign of it. I'll point these at shared constants: MAX_HISTORY_LINES, HISTORY_CHUNK_N and MIN_COLUMNS on GotmuxLogic, and READY_WAIT_MS on GotmuxConnect.

`preTarget` stays 400 for now. I don't see it repeated elsewhere, though it is probably tied to the chunk size and needs a look. A test should check that the controller's default `chunk` equals the cap in requestHistory, so the two can't drift again. It should also check that the constants keep today's values of 200, 2000, 46 and 2000 ms, so behaviour does not change.